EventMessage is declared in many packages, and each module imports its own copy. The Alipay authorization result also reaches the login, register and WeChat-login screens as three differently named events. Every module should use one EventMessage, and every screen that handles the Alipay result should subscribe to one event type. As things stand, a post of one class never reaches a subscriber to another.

LoginActivity imports EventMessage and AliInfoEvent from com.galdara.core.event and reads the bean through getAliInfo(). RegisterActivity listens for an AliLoginEvent instead, and WXLoginActivity listens for a generic EventPayload, reading the bean through getData(). EventBus matches subscribers by class, so the three screens only work if the publisher posts all three classes. That publisher probably needs a look. I'll point every EventMessage import at app.base.event and add one AliInfoEvent in app.core.common.event that wraps the AliInfoBean behind getInfo(). I'm choosing a dedicated class over keeping the generic EventPayload because the subscribers then receive only Alipay results.

In LoginActivity the top-of-stack guard and the null check on the bean stay as they are. Only the imports and getAliInfo() change to getInfo(). Whatever posts the Alipay result has to construct the new AliInfoEvent, and the old event classes and duplicate EventMessage copies need to be found and removed. A test should post an AliInfoEvent and check that only the topmost login screen starts thirdPartyLogin with type "alipay".